The periodic tick no longer fits the app's screens. It should keep advancing the menu/help screen and the game canvas. The global scorecard list and the score-sending screen also need redrawing on each tick, so their background "Loading..." or "Sending..." status visibly changes to the result.

The tick task still reaches for mainView, altView, primaryOverlay, secondaryOverlay and Carnival.screenState, and calls step() or update() on them. The midlet now holds helpScreen, gameCanvas, textCanvas and scoreSubmitForm, with the current screen in Carnival.screenId, which the other screens set. I keep the control flow the two comments describe and move it onto these objects. When helpScreen.resultState is 0, the help screen refreshes. When it is 2, the game canvas refreshes. Screen 12, the scorecard list, refreshes as well. Screen 11, score sending, refreshes in place of the second help-screen refresh, and every other screen gets that second refresh.

I could have had the network threads in the list and submit screens call repaint themselves. Instead the tick, running every 100 ms, drives their refresh(), which only repaints. That keeps all redraw timing in one place. HelpScreen's resultState and refresh still need a look. A test should pin down, for each resultState and screenId, which refresh calls happen and how many times.